Several shared fields in the Assets holder have names that say nothing true about what they contain. undoLayers holds the video maker's loaded photos, not undo history. historyNames holds the collage paths chosen for the video, not a history. busy records that the user picked an audio track. Anyone reading the position-swapping screen or the video maker is misled. These fields should be renamed after what they actually hold, with behaviour left exactly as it is.

The position-reordering activity swaps two entries of Assets.undoLayers when the user taps two thumbnails one after the other. Its adapter counts, fetches and draws bitmaps from the same list. That list is really the set of PhotoItems that FrameLoaderTask in the video maker decodes from Assets.historyNames, and the encoder later iterates over it. So "undoLayers" describes nothing here, and the class comment repeats the wrong name. I'm renaming the field in Assets to loadedPhotos, historyNames to selectedCollages, and busy to audioChosen, because the Assets comments already describe them as loaded photos, the collage selection and the audio choice. A plain rename beats adding new accessors or aliases: the fields are public statics that several classes touch directly, and keeping two names for one list would only spread the confusion further.

In this activity I replace every use of undoLayers, including the two doc comments, and leave the logic alone. The firstPick/-1 handling, Collections.swap, and the yellow highlight on the first pick all stay as they are. Every other user has to move in step or the build breaks. That covers the video maker's loader and encoder, AudioAdapter, the CollageList code that fills the selection, and probably other references I still need to grep for. The tests also need updating: TestSupport.reset, VideoMakerTest, CollageListTest and AudioAndMyWorkTest. Those tests should keep passing unchanged apart from the names, which shows the rename preserved behaviour.